In the news list adapter, the layout callback that sizes each news image has two readability problems. It compares the SDK level against the bare number 16, and it computes a measured width that nothing uses. The goal is cleaner code that is easier to read, with no change to how images are sized.

Inside the OnGlobalLayoutListener for holder.newsImage, the code first removes itself. On SDK levels below 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. After that it reads the measured width and height, logs the height, and branches when the height is over 700. The width local is never used afterwards. The literal 16 makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN has the same value, so I'll use it. The comparison stays the same and the reason for the branch becomes clear. I'll delete the unused getMeasuredWidth call and leave the height logic and the 700 threshold untouched.

This is a cleanup only. The related renames and constant extractions elsewhere are of the same kind, so no behaviour should change. It's worth a manual check that images still get sized correctly. Listener removal should be checked on both sides of the API level.